Two behaviours in the account and messaging area have no test guarding them. First, when a user pulls up on a message-centre list, for example "商城通知", and the next page holds nothing, the rows already on screen must stay, a "暂无更多数据" toast must appear, and the empty-state view must stay hidden. Second, a pushed custom message that arrives with a title and text but no extras must not raise a system notification. Both should be covered so a regression fails loudly.

AccountTest already logs in with a password, opens MainActivity and checks message-centre rows, including their new-message counts. It also has notification tests that use latestNotification to read the last posted notification and the screen its tap opens, for example MessagesCenterListActivity with MessageType "2" and the title "订单消息". Nothing checks what happens when paging runs out on a message list. A careless empty-page handler could clear the adapter or show ll_empty_view over real rows. Nothing checks a push that has no extras either. That payload is likely the risky one, because the receiver probably reads the message type or target from the extras.

For the list, I start MessagesCenterListActivity through startCurrentAct with "商城通知" and type "7". I take the started intent with awaitStarted, then wait until the swipeMenuListView adapter holds 2 rows. The test fixture for that type probably serves two items on page one and none on page two, but I still need to check that. Then I pull up, wait for the toast, and assert the count is still 2 and the empty view is GONE. RecordsTest already has a pullUp helper that drags the list from its middle. Copying it would make two helpers that can drift apart, so I widen it from private to package-private and call it as RecordsTest.pullUp.

For the push, I send a broadcast with the JPush MESSAGE_RECEIVED action, scoped to the app's package, carrying TITLE and MESSAGE but no EXTRA. I idle the main looper so the receiver runs, then assert latestNotification returns null. I should confirm that latestNotification really returns null when nothing has been posted, and that no earlier test leaves a notification behind, or this check means nothing.